The scan tests check the page-detection and filter code on its own, but nothing drives the document-scan screens from start to finish. I want a test that opens the doc-scan activity and goes through the whole flow: take two pages, crop one, preview and apply a filter, rotate, then arrange and ask to remove a page. Each edit should leave the expected page files on disk, and the delete confirmation should appear.

At the moment `StartApp.find` resolves a target as a view id or as visible text. It checks every root once and throws "no view shown with id or text" as soon as that pass fails. The doc-scan screens probably do their OpenCV work (cropping, filter previews, rotation) in the background, so the next button or screen may not be showing yet when a step runs. A single pass would fail even though the app is behaving correctly. So I am changing `find` to retry up to 50 times, sleeping 100 ms and calling `settle()` between tries. That gives a few seconds of waiting and still ends with the same exception. I prefer this to putting sleeps in the test, because every step benefits, and one that finds its view right away costs nothing extra. Because of `Thread.sleep`, `find` now has to declare `throws Exception`.

The new test in `ScanTest` starts a fresh app, fires the intent for `DocScanMainActivity` and taps through the steps. It then lists the `docscan` directory in the cache. There should be exactly two `original-N.jpeg` files, at least one `large-N-1-D.jpeg` for the cropped page, and a `small-N-0-2.jpeg` preview. I include the listing in the message of the cropped-page assertion so a failure there shows the actual files. On the arrange screen, `print()` should mention `DocScanArrangeActivity` and two `#delete_drag` handles, one per page. Tapping one should bring up the delete confirmation text.